The Custompage308228 activity compiles and behaves correctly, but it reads poorly and raises lint noise. It casts the results of findViewById where the cast is redundant. It uses vague local names like uri1, m, okClicked (which also handles Cancel) and e2 in a catch that has no outer e to avoid. It also keeps a throwaway url variable that exists only to be passed straight on. I want this class tidied so that names say what the values are and the redundant casts are gone, with no change in what the page does at runtime.

This activity wraps a WebView that loads bundled asset pages and hands certain URLs off to other apps. It also places an ad layout. Several spots look like they were written in a hurry. The view lookups cast explicitly: (WebView) for webView1 and (LinearLayout) for contentAdLayout, both in onCreate and in onDelayedAdLoad. The about:blank branch of the URL override parses lastUrl into a variable called uri1 and checks its scheme against a list: mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto. The location-permission rationale dialog builds one DialogInterface.OnClickListener named okClicked, yet passes it to both setPositiveButton and setNegativeButton. Reflection in invokeWebViewMethod uses a one-letter Method m.

None of this is a bug. The problem is that the names mislead or say nothing. okClicked suggests the listener only fires for OK, which is false. A reader might then change the listener's body thinking Cancel is unaffected. uri1 implies a uri2 that doesn't exist. It is really the parsed lastUrl, so lastUri says exactly that. The catch variable e2 inside the fallback-URL handler probably dates from nesting that no longer applies, so plain e is fine as long as no enclosing e is in scope there. I need to confirm that before renaming, or it won't compile. buttonListener is the honest name for a handler shared by both buttons, and method reads better than m.

The casts on findViewById are redundant only because the method is generic in newer support/SDK versions and the return type is inferred. I need to check that the project's compile SDK or support library actually provides the generic signature. Otherwise removing the casts breaks compilation. The onDelayedAdLoad call is the subtle one. It passes the result directly as an argument to AdLoader.loadAd, so inference targets the parameter type. If loadAd is overloaded, or declares a broader type than LinearLayout, the inferred type changes and a different overload could be selected. That needs a look at AdLoader's signatures. onCreate assigns to a LinearLayout local first, so inference is unambiguous there.

In onCreate, the start-page branch builds "file:///android_asset/Custompage308228" plus startPageLocation into a local url and immediately loads it. Inlining the concatenation into the loadUrl call removes a name that shadows nothing useful. The surrounding conditions stay as they are: startPageLocation non-null and non-empty first, then restoreState if savedInstanceState is present, then the else.

I considered deeper restructuring, for example extracting the scheme list into a set or splitting the dialog into its own method. I'm keeping this pass to renames and cast removal. That keeps the review trivial and avoids any chance of changing control flow in the WebViewClient or the permission path. The scheme checks, the handleUrlOverride call with the parsed URI, and the fallback to view.loadUrl(lastUrl) should all behave identically afterwards. The same goes for the swallowed reflection exceptions in invokeWebViewMethod.

Since behaviour shouldn't move, the main check is that the class compiles against the project's SDK and that lint no longer flags redundant casts. A quick manual or instrumented check should confirm four things. The start page loads from assets. An about:blank navigation after a tel: or mailto: link still routes externally. Both dialog buttons still trigger the same listener. The ad layout is still populated on both initial and delayed load.